A card whose expiry month ended last month is still treated as valid until another month has passed, so users can pick a card that has already lapsed. A card should count as expired right after the last day of its month, and a card expiring this month should not.

The check compares the parsed card month with `calendar.get(Calendar.MONTH)` using a strict less-than. The card month is the printed 1-based value, so March is "03", but `Calendar.MONTH` is zero-based, so March is 2. In March, a February card gives 2 < 2, which is false, and the card is not flagged. The result is a one-month lag. I could add one to the calendar month, but changing the comparison to less-than-or-equal gives the same result in one place, and I am rewording the comment so it explains why. In March, a February card now gives 2 <= 2 and is expired, while a March card gives 3 <= 2 and is not. In January the calendar month is 0, so no same-year card is flagged. A December card from the year before still depends on the earlier-year branch, which the existing comment says expires it whatever its month. Non-numeric strings still throw from `Integer.parseInt`.

A test should build one card for the current month and one for the previous month, using the 1-based, zero-padded month format. It should assert that last month's card is expired and not reported by `expiresThisMonth`, and that this month's card is not expired but is reported. `expiresThisMonth` probably needs a look to confirm it agrees with this boundary.